In the image editor, re-applying the filter shows the original photo and drops any composite background the user picked, even though the preview was showing the composited image. It also reapplies the filter that was chosen when the screen opened, not the one the user has since selected. The editor should keep showing whatever image and filter are currently selected when the filter is reapplied. Separately, saving an edited photo reports success even when the image file could not be written. The user should get a failure instead of a missing or broken file.

Right now `applyFilterToImage` always puts `sourceBitmap` into `mIvImg` and applies `FilterConfigs.getFilterConfig(initialFilterId)`. Elsewhere the image view changes. In mode 1 with an empty `imgUrl` it goes back to `sourceBitmap`. When the compound-background request returns, its `onNext` decodes the base64 result and shows that bitmap. Both of those paths then call `applyFilterSelection`. So once a background has been composited, anything that goes through `applyFilterToImage` replaces the composite with the raw source. It also uses the initial filter id, so it ignores the current selection.

I'll keep track of the bitmap that is actually on screen in a `displayedBitmap` field. It starts as `sourceBitmap` in `initView`, is reset to `sourceBitmap` on the clear-background path, and is set to the decoded bitmap in the background `onNext`. `applyFilterToImage` then shows `displayedBitmap` and delegates to `applyFilterSelection`, so the filter logic lives in one place. I could read the current bitmap back out of `mIvImg`, but its drawable may already be filtered output, so keeping the unfiltered input myself is clearer. I mark the field volatile because it is written from an Rx callback. I should still check which scheduler `onNext` runs on, since it also touches the view. I also need to confirm that `applyFilterSelection` handles the filter id 0 case the way the old call did.

On saving, `FileIOUtils.writeFileFromBytesByStream` returns a boolean, and that result is currently ignored, so `emitter.onNext(photoFile)` fires even when the write failed. I'll throw an `IOException` when it returns false so the subscriber's error path runs. I need to check that the enclosing method declares or wraps the exception.

Tests should cover two things. After a composite background loads, reapplying the filter keeps showing the composite with the currently selected filter. A failed write emits an error and no file.